In the rejection notification screen, the two verification loads (user verification state and last verification request) go through a custom loadAsync helper. We want them to use the standard coroutine async builder instead, keeping both loads concurrent and still sending any failure to handleError, so the screen's loading code matches plain coroutine usage.

Right now the RejectionNotificationViewModel builds a launch through buildLaunch. Inside the block, loadAsync starts both getUserVerificationState and getLastVerificationRequest before either result is awaited, so the two run at the same time. The block then runs via builder.scope.launch with a CoroutineExceptionHandler in its context. That handler rethrows anything that is not an Exception and passes the rest to handleError. The project-specific loadAsync wrapper is the only unusual part. Plain async inside the launched block does the same job: both deferreds start eagerly, they run concurrently, and a failing child cancels the parent launch. Its exception then reaches the handler installed on that launch. Other view models are also moving off older helper names toward a smaller error-delegate surface, so this fits the same cleanup.

I import kotlinx.coroutines.async, swap both calls, and update the comment that mentions loadAsync. The await and rendering code should stay as it is. I still need to check whether any other code uses loadAsync before it is removed. A test should pin down three things. First, both use cases are invoked before either one completes. Second, a failure in either load, whichever it is, ends up in handleError. Third, a non-Exception throwable is rethrown and not handled.